When the app asks for permissions to take an ID photo, the result handler decides on the storage permission instead of the camera permission. A user can grant storage, deny the camera, and still have the camera flow go ahead. The camera flow should only continue when camera access has actually been granted.

When the camera permission is missing, request code 1 asks for three permissions in this order: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA. In onRequestPermissionsResult, case 1 checks grantResults[initialValue] with only grantResults.length > 0 as the bounds guard. The existing comment says this reads the first result, which is write storage. So the branch that builds cameraUri and starts the capture depends on the wrong permission. Instead I'll read index 2, which lines up with CAMERA in the request array, and tighten the guard to grantResults.length > 2 so a short or empty array from a cancelled dialog doesn't throw.

I considered requiring all three grants. That would change behaviour more than needed, though, and the request comment already says storage is asked for only because the photo goes to the image cache dir. The comments at the request site and in the handler need updating to say the camera result is the one checked. What initialValue is used for elsewhere still needs a look. A test should cover storage granted with camera denied, where capture must not start; camera granted, where it does; and an empty result array, which must not crash.